The UI test class for the CRM screens covers the list, the CRM screen, object detail and comments. It does not cover finding and subscribing to shared CRMs, the object tree's reparent and delete actions, the settings screen (rename, access grants and revocation, deleting the CRM) or the design screen (adding classes and options, reordering views). These screens can regress without any test noticing. I want end-to-end Compose tests for each flow, run against the in-memory store the existing tests use. They should check the store's resulting state, not only what the UI shows.

The test class already has a harness. It builds view models through the generated `_Factory.newInstance` helpers with the fake `repository`, sets content, and uses `waitFor` and `until` to poll for UI text or store state. The existing tests drive `CrmListScreen`, `CrmScreen` and object detail, ending with the comment-delete check. The find, settings and design screens have no coverage, and neither do the tree row's overflow actions. I'll write one test per flow in the same style. Each test will finish by asserting on store objects such as `sales.access` and `shared.subscribers`, so a test only passes when the action really reaches the repository.

For find-and-subscribe, I create a CRM owned by "bo" and open it to everyone with `access["*"] = "read"`. Then I type a query ("pipe") into the search field, which I locate with `hasSetTextAction`. I click Subscribe and check two things: that the `onCrmSubscribed` callback fired, and that "ann" is now in `shared.subscribers`. I'm assuming "ann" is the signed-in test user the fixture sets up. That needs a quick look, but the existing setup probably uses it.

The tree test is the fiddliest one. Each row has its own "More options" button, so a plain content-description lookup would be ambiguous. I'll add a small `rowMenu(title)` helper. It finds the clickable node with that text, filters its children by `hasContentDescription("More options")`, and clicks the first match. This depends on the icon being a child of the row's merged node. If it isn't, the helper needs adjusting. The flow goes like this:

- Create Acme and Beta, with a task "Call" under Acme, and open "Everything".
- Try to move Acme under its own child Call. The picker also lists "Call", so I take `onLast` to hit the dialog entry and not the tree row.
- Expect the message "An object can't be moved under itself." and check that `acme.parent` is still empty.
- Cancel, move Call under Beta, and poll until the stored parent is Beta's id.
- Delete Acme and check that it is gone from `sales.objects`.

The settings test builds its view model with a `SavedStateHandle` holding `crmId`. I wait until a text field contains "Sales", replace the text with "Sales EU" and save. Next I grant "bo" write access through the "User or group" field and the "write" choice. The grant button and the revoke icon can fall below the fold, so I use `performScrollTo`. Revoking should leave `access` empty. Deleting goes through a confirmation dialog. After it, the `onDeleted` callback must fire and `sales` must be gone from `store.crms`.

The design test adds a class "Contact". Then it drills into Deal, then Stage, and adds the option "Lost". It checks that the option is stored in `deal.options[stage.id]`. It backs out twice via "Go back", opens Views, and waits for "Lost" to appear in the view preview. That shows the new option feeds through to the view. Last, it clicks the final "Move up" and checks that the Everything view's rank becomes 1. The "Add" text appears on both the class and option forms. Once the form is drilled into, only one should be on screen, but I'll watch for ambiguity there.

The only new imports are the three screens, their view-model factories, and `hasContentDescription`. No production code changes. If any of these tests fail, that exposes a real gap in the screen, which is the point.